Every presenter keeps the same SharedPrefManager under a different field name. Some call it stateManager, with a "Statemanager" doc comment, and others call it providers. That is confusing and makes callers guess. The field should carry one clear name that says what it holds, and it should match across all presenters.

OrderDescriptionPresenter stores the SharedPrefManager it gets in its constructor in a public final field named stateManager. The doc comment calls it "The Statemanager", which says nothing about shared preferences. ProductsHomePresenter, ProductsMenuPresenter, PdfLinkPresenter and the two filter presenters follow the same pattern. EmptyPresenter, StorePresenter, CategoryPresenter, SearchPresenter and others call the same thing providers. I want one descriptive name, sharedPrefManager, with a matching comment, "The shared preference manager.", and I want it applied in every presenter at once. Renaming only some of them would swap one inconsistency for another.

The field is public, so layout bindings or other classes that read stateManager or providers probably reference it. Those still need a look and have to be updated in the same pass. SearchPresenter extends ProductsMenuPresenter, and both declare a public field with the same name. That hiding did not exist under the old names. I accept it and just check that the subclass still compiles. Behaviour does not change, so compiling and the existing binding tests are enough to verify it.